The ignore option in the detail dialog's more menu still calls the statistics helper by its old name, StatisticsUtils.reportEvent. The utility layer has been renamed, so this listener needs to call the current event-logging helper. Ignoring an app should still log event 1 with the app's path.

Right now IgnoreClickListener builds a FeedbackDialog from the parent dialog's context. It gives it the callback and binds the app info in mode 1. It then reports event 1 with the app's path through StatisticsUtils.reportEvent, shows the feedback dialog and dismisses the popup. The helpers under com.cyroza.engine.util are being renamed across the widget package. Nearby I see ActionUtils getting uninstallApp, getCategoryName and getSecondSegment, ImageUtils.bytesToDrawable, ScreenUtils, and MoreMenu becoming ResultPopup. In that scheme the event reporter is EventLogger.logEventWithData. Keeping the old name here would probably leave this class not compiling or pointing at a stale helper.

The fix is a straight swap of the import and the call. The arguments stay the same: context, event id 1 and appInfo.getPath(). The order also stays the same: log, show, dismiss. I'm not adding a wrapper or an alias, because every other caller is being moved directly. MisinfoClickListener and any other reportEvent callers still need a check. A test should confirm that clicking ignore logs event 1 with the path, shows the feedback dialog and closes the popup.